The number and direction helpers in ReminderUtils are a tangle. The same operation, such as turning a number into Arabic-Indic digits, digits in another script, or text wrapped for right-to-left display, is reached through several differently named helpers, and each screen calls a different one. I want one helper per operation, used the same way across all screens, with no visible change in what users see.

In SurahDetailAdapter the verse index picks a formatter by PrayerSettings.languageType. Type 1 uses formatRtlNumber, types 8 and 9 use formatNumberForLanguage, and type 4 uses formatNumberVariant. The share title goes through formatNumberText and getTitleFormatted. Other screens reach the same results through fixDirection, toArabicDigits, toArabicIndicDigits, toLocalDigits, localizeDigits and formatNumber. NotesListAdapter already uses wrapRtl and formatNumberInScript, so I move the rest onto one set: formatArabicIndic, formatNumberInScript, toBengaliDigits (probably the type-4 script, going by its name), localizeText, wrapRtl and formatNumberByLocale. Renaming the callers, rather than adding more aliases, means each operation has one body to maintain.

The risk is that two "duplicates" differ slightly. Before removing the old ones I still need to check that getTitleFormatted only adds the RTL wrapping that wrapRtl adds, and that formatRtlNumber returns plain Arabic-Indic digits without direction marks. PrayersTime pads with "\u0660" when length is under 2, so a hidden mark would break that padding. The type 8 and 9 branches stay separate, and the ternary keeps its order, so output does not change. A test should pin down, for each languageType, the exact verse-index string and share title for a few values such as 1, 9 and 10, and compare them with what the old helpers produced.